The main activity and several screens still pass raw integer literals where resource references belong: theme, layout, colours, strings and dialog styles. A reader cannot tell which string a snackbar shows or which style a dialog uses without looking the number up. Worse, these numbers are fixed at one build, so any resource added or removed can leave a literal pointing at the wrong resource, or at none, with no compile error. Every such literal should instead name its resource, so the code reads clearly, the compiler checks it, and it stays correct as the resource set changes.

In the main activity, onCreate calls setTheme and setContentView with bare numbers. The three error snackbars, showErrorMessage, showGenericError and showSessionConflict, pass numeric text and background-colour IDs, and so does createNoInternetSnackbar. The onApiKeyExpired dialog builds with a numeric dialog style and numeric title, message and button strings. The code around these calls already uses named lookups such as R.id.mainFragmentContainer and R.id.activityRoot, so the numbers are the odd ones out. They are plain integers, and the compiler cannot tie them to anything.

The root issue is that generated resource IDs belong to one build. Putting their values into source freezes them. When the resource table changes, a literal can quietly resolve to a different string or colour, or throw a not-found error at runtime. Only references through R are kept correct across builds. The same pattern shows up in other places: the chat room's block and unblock dialogs, the swipe threshold dimension and the expiration colour, the settings delete dialog and email-info message, the router's no-email-app toast, the confirm-delete dialog theme, and the feedback strings provider in the settings module. I should fix all of them together so none remain.

To pick each name, I follow the meaning at the call site. The generic and session-conflict snackbars get error_generic and error_session_conflict. The no-internet one gets error_no_internet with almost_black. The other three error snackbars share snackbar_error_background. The update dialog uses DialogTheme, and update_app serves as both its title and its positive button, because the same number appears in both places. Wherever 2131886122 appears as a negative button, it is common_cancel. The literals that repeat across files have to map to the same name every time, otherwise I would split one resource into two. Each name also has to exist with the expected type, style against style and colour against colour. A wrong guess fails at compile time, which is the point of the change. The settings module will need an import of com.solvovia.hole.R, and I should check which R each other file resolves against.

Behaviour should not change. Each call must keep its current resource, and the call order in onCreate stays as it is: setTheme, then inject, then super.onCreate, then setContentView, with the container lookup afterwards. Format arguments, such as account in settings_email_info, stay in place. applyBackgroundColor now receives a named colour reference instead of a number.

A test can check that each error path shows the expected string and that the dialog shows the update_app title. Running a project-wide search afterwards for nine- or ten-digit literals beginning with 2131 will catch any that are left.